The messaging classes are hard to read. There are redundant temporary variables, leftover clutter such as `annotation2`, `e2` and `Integer.valueOf` boxing, and names like `forwardToClients` that misdescribe what the code does. Tidy these up without changing behaviour, so the code is easier to maintain and review.

In `ServiceCaller`'s send path, the loop over `messages` copies each element into a `Message msg` declared outside the loop. It then sets `msg.replyTo` to the listener's messenger and sends `MessageFactory.newMessage(3, msg)`. The extra variable adds nothing. I can use the loop variable `message` directly, and behaviour stays identical: the same objects are mutated and sent in the same order. The note that a partial failure leaves earlier messages sent, and that a retry resends the whole array, still holds. The backoff comment's worked example I am restating with maxDelay 10000 instead of 1000. The arithmetic stays consistent: doubling from 1 gives 2, 4, … 8192, and the next step, 16384, is capped to 10000.

The same cleanup runs across the related classes. The dispatcher reads `registry` and `target` directly and uses clearer local names. The `@Override` source comments go, and autoboxing replaces `Integer.valueOf`. `forwardToClients` becomes `reply`, since it sends only to `m.replyTo`. Every caller of that method needs updating, and subclasses that call it probably need a look too. Existing tests should pass unchanged. One worth having checks that every sent message ends up with `replyTo` equal to the listener's messenger.